AdSlotController2 is still written against the older ad types and member names. It holds an ExtensionHolder, binds a Command2, sets a `config` field on ItemState2, and asks the presenter for `getView()`. The surrounding code has been renamed and now uses different names for these. The ad slot needs to compile and keep working against the current APIs. Its visible behaviour must stay exactly as it is.

Today `bind` has two paths. A null command hides the slot and leaves the current holder in place. A non-null command builds an ItemState2 carrying the interaction logger, disposes the previous `currentAd`, creates a new holder from `adLayoutFactory`, and binds it through `adLayoutManager`. It then clears the ViewGroup, adds the presenter's view, and sets visibility from whether content exists. The trouble is only naming. The factory now hands back ProtoExtensionHolder, callers pass the shared Command type, ItemState2 exposes the logger as `logger`, and the presenter's view accessor is `getItemView()`. Neighbouring code has moved the same way, for example `handleCommand` becoming `handle`.

I'm changing only the types and names and leaving the control flow alone. That keeps the ordering intact: dispose before create, removeAllViews before addView, and the null case hiding without disposing. I still need to check every caller of `bind` and every reader of `currentAd` for the new types. A test should confirm three things: a null bind sets GONE and keeps the holder, a second non-null bind disposes the first holder, and the slot ends up holding only the presenter's item view.